Layout-direction values in this code are typed as `ch0`, an unclear name that doesn't say what it is. `CrossAxisAlignment.align` and its neighbours should take and return Compose's standard `LayoutDirection` instead. Callers could then pass the real Compose type, and the signatures would read plainly.

Today `CrossAxisAlignment.align(size, space, direction)` declares its `direction` parameter as `ch0`. Other code uses the same type for layout direction. `ScopeDelegate.getLayoutDirection`, `LayoutDirectionScope`, `DensityDelegate`, `DeferredActionScope.runBlock` and the `DeferredAction` field and constructor all use it. `LayoutPlacer` compares against `ch0.Ltr` and `ch0.Rtl`. Those constants match the two values of `androidx.compose.ui.unit.LayoutDirection`, and this code already imports other `androidx.compose.ui.unit` types such as `Constraints`. So I'll use the Compose enum directly rather than keep an opaque local type or add an adapter. An adapter would only add conversions at every boundary.

The signature change is abstract, so every subclass of `CrossAxisAlignment` must switch its `align` override to `LayoutDirection` in the same change. Otherwise compilation fails. The same applies to implementers of the interfaces above and to the Java classes. Any remaining references to `ch0` in files I haven't touched still need a search, and `ch0` itself can probably go once nothing refers to it. A test should check that `align` gives mirrored offsets for `LayoutDirection.Ltr` and `LayoutDirection.Rtl`. It should also check that `LayoutPlacer` still lays out positions left to right only when the direction is `Ltr`.